The in-app update prompt is built on our own copy of the snackbar classes, and its code reaches into the snackbar's internal manager callback to display it. We want this prompt to use the standard Material Components snackbar and its ordinary public API. That removes our dependence on internals and leaves the bundled copy free to be retired.

Today, when an update finishes downloading, UpdateDownloadListener builds a Snackbar from the project's own snackbar package. The snackbar is attached to the activity's content view with the text "An update has just been downloaded.", a duration of -2, and a "RESTART" action backed by DrawerItemClickListener. It is not shown through its own show method. Instead the listener calls SnackbarManager.getInstance().show with the snackbar's getDuration() and its managerCallback field, which depends on internal state of the bundled class. I am switching the import to com.google.android.material.snackbar.Snackbar. In Material, managerCallback is not public, so the manual call cannot stay. Calling show() does the same work, because it queues the snackbar on Material's SnackbarManager with the snackbar's own duration.

The make arguments, the -2 duration (indefinite) and the action stay as they are. Material's setAction signature should accept the listener, but I still need to confirm that. This fits the wider effort that replaces in-house helpers such as EventPoster with library equivalents like EventBus.getDefault(). Other uses of the bundled snackbar still need a look before that copy can be deleted. A test should pin down that the snackbar appears, stays until the user dismisses it, and that RESTART triggers the listener.